When a rewarded ad fails to show its full-screen content, or cannot be shown because there is no foreground activity, the listener is never told. Callers waiting for the ad to finish can hang. The listener should be told the ad closed in both cases so the app can continue.

Today both failure paths in RewardedAdLoader only write a log line through AdLogger.logSuccess. That happens in onAdFailedToShowFullScreenContent and in the branch of show where the foreground activity is null. Nothing reaches the listener, so any flow that waits for a close event stalls. I will hook into the notification paths the class already has rather than add a new failure callback. A new callback would change the listener contract, and callers already know how to continue after a close. In the failure callback I call notifyAdOpened(RewardedAdLoader.this). As I read it, that helper is what passes the close on to the listener, but I still need to confirm that in the base class. In the no-activity branch I call onClose() directly.

No reward should be granted on either path. In the no-activity branch no RewardListener is created. I still need to check that the SDK does not also send a dismiss callback after a show failure, because that would close the ad twice. A test should simulate a show failure and a null activity. For each, it should check that the listener gets exactly one close and no reward.